Startup computes a numeric Java version into GlobalFields.version, but the current parsing relies on regular-expression splitting. It should rely only on the simplest long-standing string APIs, so detection keeps working on older runtimes. Values such as 18 for a 1.8 runtime must stay the same.

Today the startup code splits java.version on runs of non-digits. When the first number is 1 and a second part exists, it joins the first two parts, so "1.8.0_x" gives 18. Otherwise it multiplies the major number by 10. String.split with a regex is the newest API in this path, and I want the check to avoid it. I will take at most the first five characters, tokenize them on dots with StringTokenizer, join the first two tokens and parse the result.

"1.8.0_x" still gives 18 and "11.0.2" still gives 110. A bare "17" now gives 17 instead of 170, so I still need to look at how callers compare GlobalFields.version. A suffix such as "9-ea" without a dot reaches parseInt and fails. The file needs a java.util.StringTokenizer import, and tests should cover each of these version strings.